The navigation code uses opaque, numbered names for its route composables, such as lambda_1 on ComposableSingletonsMainActivity and MainActivityOnCreateComposable2. These names say nothing about which screen they render, so the graph is hard to read and maintain. Each route should get a name that says what screen it is, with behavior unchanged.

ComposableSingletonsMainActivity holds the history destination as a property called lambda_1. It builds a hard-coded list of fake trips, all at LatLng(0.0, 0.0). The list is not remembered, so it is rebuilt on every recomposition. historyScreen() returns that property directly. The other factories wrap similar numbered composables: MainActivityOnCreateLambda, MainActivityOnCreateComposable2/4/12/13 and MainActivityNavContent. Nothing in those names tells a reader which screen they belong to.

I'm doing a pure rename. lambda_1 becomes historyRoute, and the siblings become MainNavHost, RoleSelectionRoute, LoginRoute, DashboardRoute, TripTrackingRoute and RatingRoute, in line with the existing SplashRoute and ProfileRoute. I'm deliberately leaving the fake trip data and the unremembered list alone, because mixing a behavior fix into a rename makes both harder to review.

Every reference has to move together. That means the factory file, including the KDoc mention in MainContent, plus the files that declare the renamed composables. Since this is a rename only, a test only needs to confirm that each destination still renders the same screen.